The home screen's model, contract and presenter disagree on what the goods and session calls take. The same arguments are called sessionKey and sortType in one layer, xid and sid or type in another, and startTime and endTime in the presenter. A nearby comment even says the start and end times are passed. This makes it unclear what the request is built from. The names and docs should consistently say these are the activity id and the session id, with no change in behaviour.

Today HomeLogic.getSession takes a sessionKey and hands it to ParamsMapUtils.getSession. getActivityGoods and getTuanActivityGoods take activityId and sortType and pass both to ParamsMapUtils.getActivityGoods. HomeContract names the same slots type, xid and sid, and its comments say HomeImp passes the activity id as type and the start and end times as xid and sid. HomeImp calls them startTime and endTime. Three layers give the same two values three different meanings. The second value is clearly not a sort type, and whether it is really an end time is doubtful. I'm settling on activityId and sessionId in all three places. That matches the presenter's getSession(iaBean, activityId) and what the request is meant to key on. I'll also rename HomeImp.getGoodsByActivity's sessionId parameter to activityId, because the contract calls it aid. The stale contract comments go, and the presenter comments now say "two ids".

This is only a rename. The ParamsMapUtils calls, the API methods and the transformers stay as they are, so no request changes. The callers of the presenter methods still need a look, to confirm they really pass an activity id and a session id and not times. If they pass times, that is a separate bug that the new names would make visible. The ParamsMapUtils parameter names probably deserve the same treatment. A test should pin down that getActivityGoods and getTuanActivityGoods build identical parameter maps for the same activityId and sessionId, as the doc comment promises.